When a scripture story's listing state is built and the story still needs downloading, a new download job is queued every time. Repeated visits or recompositions can pile up duplicate downloads of the same story. Each story should have at most one pending download.

In GetScriptureStoryListingUiStateUseCase, when a story needs fetching, I build a OneTimeWorkRequest with network constraints and the story id as the "KEY_STORY_ID" input, then call workManager.enqueue. Plain enqueue always adds a fresh request. So whenever this path runs again before the first download finishes, another StoryDownloadWorker is queued for the same story, probably doing redundant network and disk work and possibly racing on the same files.

I'll use enqueueUniqueWork instead, with a name made from the worker's simple class name plus the story id, and ExistingWorkPolicy.KEEP. KEEP leaves an already pending or running request alone, which is what I want, whereas REPLACE would cancel a download that is partway done. Keying on the story id keeps different stories independent. Once the work has finished, KEEP lets a new request be queued, so a retry after a failure still works. A test should call the use case twice for the same story and check that only one piece of work exists under that unique name, and that a different story gets its own work.